Calling bindTcpService again to restart the TCP service does not cleanly retire the old instance. Its connection can linger, or it can post errors and stray messages while closing. A restart should close the old socket quietly and then open a fresh connection.

Today App.bindTcpService stops TcpService and starts it again, then binds with a fresh TcpServiceConnection each time. It never unbinds the earlier connection. Android keeps a service alive while a BIND_AUTO_CREATE connection holds it, so the stop does not actually destroy the old instance. The old socket probably stays open next to the new one. My fix is to keep the current connection in a static field and unbind it before stopService. Stopping alone cannot end a bound service, so the unbind is the real fix. Host, the test helper, also has to change: it should destroy TcpService only when a stop comes in and every served connection has been unbound. It also needs to expose the running service and reset the new static field between tests.

The test restarts after normal traffic and captures the old service first. It then waits until the host holds a new service that is connected. It checks that the old socket is closed, that no payloads reach the inbox, and that no error flag is set in RuntimeData. Together these pin down a quiet close.